The update check can fail without telling the caller anything. A non-2xx answer to the token request, a token body that is not valid JSON, a network error on the token call, and an error on the follow-up request only log or toast, so the screen waiting on the result is never told and can wait forever. Every failure path should report through the model's existing error callback, with a useful code and message.

Right now `onSuccess` of the token request only acts when `response.isSuccessful()`. A non-2xx response falls through with nothing. If parsing `NoTokenDomain` throws `JsonSyntaxException` or any other exception, the catch blocks only call `printStackTrace()`. The outer `onError` shows the "连接超时" toast when the message is exactly "timeout" and otherwise only calls `super.onError`. The nested request's callback reports parse problems with `errorCallback("100", data_parsing_str)`, but it has no `onError`, so transport failures there vanish too.

I want every branch to reach `errorCallback`. The two catch blocks report "100" with `data_parsing_str`, which matches what the nested callback already does for bad data. HTTP and transport failures need the status code when there is one. On a pure network error `response` is probably null, so I add a small private helper. It uses `response.code()` as a string when a response exists and an empty string otherwise, and the message comes from `e.getMessage()` or `response.message()`. I use this helper for the new non-2xx branch and for both `onError` methods, so the null check lives in one place and is not repeated three times. The timeout toast stays as it is, and the callback fires after it, so the user sees the toast and the caller is still notified.

Tests should cover four cases. A 500 token response should give "500" and its message. A malformed token body should give "100". A dropped connection should give an empty code. A failing follow-up request should report through the callback and not stay silent.